The Hilt base class behind the folder selection dialog is very hard to follow. Its parent class, the lifecycle methods it overrides and the precondition helper it calls all have short, meaningless names. The component is cast to a general fragment injector rather than one meant for the folder selection dialog. Anyone maintaining it has to guess which callback each override is.

I want this class written against the app's shared dialog base class and the standard fragment lifecycle methods, and it should inject through an injector specific to folder selection. Its behaviour must stay the same: the attach check, injecting once, context wrapping and the view model factory.

Right now `BaseHiltFragment` extends `y1.c_2` and overrides methods called `C(Activity)`, `D(Context)`, `J(Bundle)`, `i()` and `v()`. From what they do, these are the activity attach, the context attach, the layout inflater hook, the context getter and the default view model factory. The attach check uses `a5.b0_2.b(...)`, and the raw `GeneratedComponentManager` is implemented without a type argument. None of these names say what they are. `C(Activity)` does not call a super method; it writes `P = true` directly. That is hard to read and means any other work the parent does on activity attach is skipped. I want each override named for the callback it really is, and `onAttach(Activity)` should call `super.onAttach(activity)` instead of setting a field by hand.

Both attach paths cast `generatedComponent()` to `FragmentInjector`. `HiltFragmentBase` also casts to `FragmentInjector` for `FolderFragment`. The code then casts `this` to `FolderSelectionDialog`, which shows this base exists only for that dialog. So the dialog should probably have its own injector type rather than share the folder fragment's. I'll cast to `FolderSelectionInjector` in both `onAttach` overloads. Whatever the component generates for that interface still needs checking so that `inject()` resolves.

I could just rename the overrides and keep `y1.c_2` as the parent. That would leave the parent's unclear name in place, so the clearer override names would not line up with anything readable. `ConfirmationDialogFragment` is also moving off `y1.c_2` onto `BaseDialogFragment`. Making this class extend `BaseDialogFragment` too keeps the dialogs on one readable base. The retained-fragment check becomes `Preconditions.checkState` with the message text unchanged. `GeneratedComponentManager` gets its `<Object>` type argument so the interface is no longer raw.

The behaviour has to stay the same in a few places. `onAttach(Context)` must call super before `ensureContextWrapper()`, because the wrapper is built from `super.getContext()`. The `injected` flag is set before calling `inject()`, so a second attach never injects twice, and both overloads follow that rule. `ensureContextWrapper` builds the wrapper only once. It records `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at that moment. `getContext()` must still return null when the base context is null and the flag is false. Inside these overrides, every `super` call has to use the new names. A leftover `super.i()` would call the wrong method or fail to compile. The rest of the file, such as how the component manager is created, may still use old names and needs a look.

The siblings must change in step with this class. `HiltInjectableFragment` says that it and `HiltFragmentBase` must each be kept in line with the other. They get the same renames, the same `Preconditions` import and the same typed `GeneratedComponentManager<Object>`. `HiltInjectableFragment` now casts to `FolderFragmentCallback`. Any other code that calls these fragments through the old short method names also needs updating.

A test should attach a `FolderSelectionDialog` to an activity and check three things: injection runs exactly once, `getContext()` returns a `FragmentContextWrapper`, and the inflater from `onGetLayoutInflater` uses that wrapper. It should then attach the same instance to a different activity and expect the check to fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, and that `getContext()` returns null after detach when the get-context fix is enabled.